The UI tests check what each detail, form and list screen shows, but never press the hardware back key on them. A broken back key on these screens could therefore go unnoticed. Each test should confirm that back closes its screen. Where a loading view is up, back should hide it and leave the screen open.

In the problem detail test, we open a pool problem's detail, check its texts, and assert that the complete button is hidden. Then the test clicks on to the completed problem without ever testing back. The same gap shows up across the problem and patrol tests. The patrol base only calls onKeyDown with a down event, so no key release is sent and the result is never checked. I want one shared helper in Screens. It dispatches both the down and the up event through dispatchKeyEvent, so the screen's own onKeyDown still runs, and it returns isFinishing. Each test can then assert the outcome in one line, and PatrolTestBase can reuse the helper.

On the detail screen, I add an assertion that back closes it. I put it right after the complete-button check and before the test moves on to the completed problem. Elsewhere, a form or list that is closed this way gets opened again before the test carries on with it. The submit case is the exception: back should return false while the loading view is showing.